Several base-mapper methods have no SQL generated for them. Calling insertSelective, batchInsert, updateSelectiveById, updateByIdJpa, selectByIdJpa or the no-argument select fails, and so do the split-table variants batchInsertCatTable and selectByIdCatTable. Each should behave as its name says. Selective insert skips null properties so column defaults apply, and starts the version at 0. Batch insert adds a whole list in one statement. Update by id writes the non-null properties and raises the version. Select by id returns one row, and select with no arguments returns all rows. For entities with a table flag, the flag picks the table.

PersistentEnhancer keeps a static BUILDERS map from mapper method name to a StatementBuildable, filled in a static block. A method gets a generated statement only if its name has an entry there. Today the map covers names like selectCountAdvance, deleteBean and selectByIds, but none of the method names above, so none of them gets SQL. The fix is new builders plus map entries. Registering by exact method name follows the existing pattern and avoids any inference from signatures.

Where I can, I reuse what already exists. UpdateByIdBuilder extends BatchUpdateBuilder and binds "entity" to _parameter, so the existing per-row update SQL also works for a single bean. Because that logic writes only non-null properties and bumps the version, both updateByIdJpa and updateSelectiveById can share one builder. SelectByIdBuilder selects from getFlagTableName using SqlAssistant.buildSingleConditionforParam. When the method has no parameters, its parameter type becomes void; the select key relies on this, and probably gets no WHERE clause. BatchInsertBuilder runs a foreach over "list" with item "entity", writes 0 for the version column, and uses NoKeyGenerator, so ids are not written back. That is acceptable for a bulk insert. Since both select builders and the batch-insert builder read getFlagTableName, the split-table names can share a builder with the plain ones. The flag arrives as the extra argument, as in batchInsertCatTable(list, "02"). InsertSelectiveBuilder reuses BaseInsertBuilder's key generation, and the version column is always included with 0.

The mapper interfaces need these method declarations, and the test entity Journal needs its mapper. Tests should pin down several cases. A selective insert leaves a null city at its default and sets the version to 0. Batch insert returns the row count and the rows read back in order. Two updates by id keep untouched columns, apply the new values and end at version 2. Split-table rows land only in the table named by their flag, including after a delete by id.